An approved detection that carries no violation breaks the export. The DEN builders for ZPR and VPV dereference the last state's violation. The export also builds each report's file name from the violation record, so one such approval makes the whole export fail. We want such approvals to export normally. Their report should still appear, with the record part of the name left empty, and they should produce no DEN line, since there is no record to report.

Right now getDEN in the ZPR controller loops over every detection. It fills in mock ZPR fields, then checks the last state's violation.regulation and substitutes a default text when it is null, so that the padding loop can measure its length. If the violation itself is null, that check throws. The VPV controller builds its line from the violation in the same way. In the listener, the xlsx file name concatenates violation.record, so the export fails there even before DEN is reached. An approval with state 5 and only a vehicle plate is valid input, so this needs to work.

I could default a violation the way the regulation is defaulted. But an approval without a violation has no record number, so any DEN line would be made up. Skipping the detection is the honest choice, so in both getDEN loops I continue early when getLastState().violation is null. The class header and the inline comments should then say that such a detection gives no line. In the listener I substitute an empty string for the record, which leaves a double space in the name. A test should store such an approval after the normal ones. It should check that the export has one more report, named "Access 1  <number> <date>.xlsx", and that the DEN entry keeps the earlier line count, for both ZPR and VPV.